The "battery data unavailable" row in the vehicle health list is drawn by a binding that works out its own presentation. It reads fields from an older battery-unavailable item and takes the icon and tint from a default charge-state style. As a result, the row can drift from what the vehicle health feature's own unavailable-battery item says it should show. The row should show exactly what that item provides: the empty progress, the unavailable icon, the "--" label, the data-unavailable description and the black tint. It should also animate its progress the same way other glow progress views do.

Today ProgressItemBinding is typed against a BatteryUnavailableItem view model, and so is its parent GlowgressLayoutBinding2. When the flags mark the item dirty and the item is non-null, the binding reads progress, iconRes and label straight off public fields. It then builds its own StringPackage from ChargeState.DEFAULT_STYLE.iconResId. It also picks the tint from ChargeState.DEFAULT_STYLE.tintColorOverride, falling back to ProgressColors.fpp_pro_black. The view IDs come from ProgressIds, and the progress is pushed through GlowAnimationLambda.startGlowAnimation.

The problem is that the presentation lives in two places. The vehicle health feature has a VehicleBatteryUnavailableItem in features.list.battery that already knows what this row should display. This binding ignores it and reconstructs the description and tint from a charge-state default that has nothing to do with "unavailable". The DataBinderMapperImpl case for vehicle_battery_unavilable_item should hand this layout to this binding class. That only works if the binding accepts the feature's item type.

So I retype the view model to VehicleBatteryUnavailableItem, both in the parent binding's viewModel field and in the local variable and the cast inside setVariable. I then take each value from the item's getters: getProgress, getIcon, getPercentage, getStatusDescription and getStateColour. I could keep the ChargeState fallback logic and merely change the field reads. That would keep the duplicated decision in the binding, though, and the whole point is that the item owns it. A short comment will note what the item supplies. The null-item branch stays as it is, so a missing view model still yields no string package and zero progress. The view ID table switches from ProgressIds to ViewIds4 for title and value_and_bar, so the IDs line up with the layout's resources; the name is unclear, and I should confirm those resource IDs resolve to the right views. For the animation I call GlowgressViewKt.animateProgress on the glowgressView. That way this row animates like other glow progress views rather than through the separate lambda.

Other things need changing too. GlowgressLayoutBinding2's viewModel field has to change type alongside this file. The mapper must stop constructing VehicleBatteryUnavilableItemBindingImpl and drop its import. Any code still passing the old BatteryUnavailableItem to this binding will now hit a ClassCastException in setVariable, so those call sites probably need a look. The getters' return types must match what the binding assigns them to: int progress, an icon resource, a String label, a StringPackage and a tint colour.

A test should bind a VehicleBatteryUnavailableItem and assert several things. The icon should be the item's icon and the subtitle should reflect the item's percentage. The progress tint should equal getStateColour, and the glowgress progress should be animated to getProgress. Binding null should leave zero progress and no description. Inflating vehicle_battery_unavilable_item through the mapper should produce this binding class.